In BaaniChapter_Activity, the last parameter of sendReminderNotification is called alarmServiceId, yet its value is stored as the "notificationId" extra. The misleading name makes the reminder code harder to follow. The parameter name should match what it carries and stay consistent with the reminder scheduling in Reminders_Activity.

Right now BaaniChapter_Activity.sendReminderNotification takes hour, minute, alarmId, title and a fifth String called alarmServiceId. The only visible use of that fifth argument is alarmIntent.putExtra("notificationId", alarmServiceId), so the value is really a notification id. The name alarmServiceId suggests a link to AlarmManager or a service, and nothing in the lines supports that. Reminders_Activity has its own sendReminderNotification whose last parameter is already named notificationId. It passes the loop index as that value, which makes the notification id depend on the order of the active-alarm list.

I'll rename the parameter to notificationId and update its single use. It's a local rename, so callers and the extra key "notificationId" don't change and behaviour stays the same. This is part of a wider naming cleanup, including the x to alarmId rename in Reminders_Activity. No new test is needed. It's enough that the code compiles and that the scheduled intent still carries the same "notificationId" extra. I still need to check whether other methods in this file use the old name.